The part-time job list misbehaves when loading more pages. If a load-more request fails, or returns an error code or an empty body, the footer keeps spinning and the page counter stays advanced. The next pull-up then skips a page. When a later page comes back empty, the "no more data" state is put on the refresh header instead of the footer. Searching or switching city also clears the rows without telling the list, so stale rows can linger. Failures should leave paging able to retry the same page, and the list should empty right away.

In the list fetch callback, pageNo 1 relies on the dialog and refresh indicator being closed up front. Later pages settle the footer only on HTTP_RESPONSE_OK. A non-OK code leaves the list alone and shows nothing. A null body shows "网络错误". onFailure closes the dialog and calls finishRefresh. None of these paths calls finishLoadMore, so the footer never settles. The field pageNo was probably bumped before the load-more call, so it now points past a page that never arrived. Since records are appended, a retry has to ask for that same page again. An empty later page calls finishRefreshWithNoMoreData, which targets the header, not the footer. I'll switch it to finishLoadMoreWithNoMoreData.

I'll add one small helper and call it from all three failure paths: the non-OK code, the null body and onFailure. It takes the requested page number and does nothing for page 1, where a refresh already resets everything. For later pages it steps the field pageNo back by one and calls finishLoadMore(false). I want to pass the requested page rather than read the field, because the callback may see a page parameter that shadows the field. The check should reflect what was requested. One helper keeps the three paths consistent; copying the rollback into each branch would invite drift.

The search handler and the city event with id 31 both call newJobRecruitBeans.clear() and then refetch, but they never notify the adapter. The list view can keep drawing old rows, or complain that its data changed without notice, until the response arrives. I'll add adapter.notifyDataSetChanged() right after each clear. A test should check that a failed load-more leaves pageNo where it was before the pull-up and calls finishLoadMore(false). The next load-more should then request the same page. An empty later page should set no-more-data on the footer. A failure on page 1 should leave pageNo at 1. After a search or city change, the list should be empty before the response comes back.